The shared placeholder drawable in AppSettings is named `animationSet`, and its static initializer uses locals called `animatorSet`, `animatorSet2` and `animatorSet3`. These names suggest an Android AnimatorSet, but the object is really a shimmer drawable that Glide shows while images load. Readers of the adapters and preview code are misled. The name should say what the object is, and behavior must stay exactly the same.

The static block in AppSettings builds a Shimmer.AlphaHighlightBuilder with a 1800 ms duration, base alpha 0.7 and highlight alpha 0.6. It sets left-to-right direction and auto-start, builds a Shimmer, wraps it in a ShimmerDrawable and assigns it to the public static `animationSet`. Nothing in it is an animator set. Every caller passes the field to Glide's `placeholder(...)`. I'll rename the field to `shimmerPlaceholder`, because that names both what it is and what it's for. I'll also give the locals plain names: `builder`, `shimmer` and `drawable`. The builder values and the call order stay exactly as they are.

Because the field is public static, every reference has to be updated in the same change, or the build breaks. Those are RandomLoadPreview, MyDsAdapter, FavoriteAdapter and both branches of LayerAdapter. I'll still search the project for any remaining `animationSet` use, including Kotlin callers. No logic changes, so a successful compile plus the existing placeholder behavior is enough to verify it. At most, a check could confirm the field is non-null and holds a Shimmer.